The push-registration success and failure callbacks in UMUtils each store a built JSONObject in a local `obj` that is never read, so the build reports unused-variable warnings. Remove that noise while keeping exactly the same callback results, so real warnings stand out.

In both `onSuccess` and `onFailure`, the code builds a JSONObject with `apply`, puts a `code` and a `message` into it, and, at least in the failure path, calls `callback?.invoke("initResult", this.toString())` inside the `apply` block. The success path probably does the same, judging by its comment about the JSON result. The value assigned to `obj` is the same object, but nothing reads it afterwards, which is the only reason for the warning. I could keep `obj` and move the callback after the block to use it. That touches more lines and adds a risk of changing the order relative to `isInitSuccess = true` or `HuaWeiRegister.register(context)`. Dropping the unused binding and leaving the `apply` expression as a plain statement keeps the behaviour the same.

This is a cleanup with no change in behaviour. `isInitSuccess` is still set only on the success path, and the message text stays as it is. No other code should depend on a local variable. A test should pin down that `callback` still gets "initResult" with `{"code":1,...}` carrying the device token on success, and `code` 0 with the error code and description on failure.